The logistics details list on the order screen loses steps when it is drawn again. Each time the item is rebound, for example after a data refresh, another step disappears from the nested list. Redraws should leave every step of the shipment's history in place.

Right now, when the adapter binds the logistics item, it takes `dataBeen`, calls `dataBeen.remove(0)` to drop the first step (the END item already shows it), and hands the list to `RecyLogisticsAdapter`. That `remove` changes the caller's list in place. `dataBeen` is probably the same list held by the item or the response model, so every rebind cuts off one more step. After a `notifyDataSetChanged` the second row no longer holds the step it showed before. The fix is to build a new `ArrayList` from `subList(1, size)` for the nested adapter and leave the source alone. I'm copying rather than passing the bare `subList`, because a view is still backed by the original and would go stale if that list changed later. I'm keeping the `size() != 0` guard, so an empty list still works. A one-element list gives an empty copy.

The test should bind the order, check that row 1 shows "快件离开杭州中转场，发往广州", call `notifyDataSetChanged`, settle, and check that row 1 still shows the same step.